The suit classes, Shocker among them, register their passives and abilities through LegendsAbilities calls. Every argument carries an explicit cast to LegendsPassiveAbility or LegendsAssignableAbility. The casts make each line long and hard to scan. They also push type mistakes to runtime: a cast compiles even when the registered object is the wrong kind, and fails only when the suit is worn. The registration calls should read plainly, with the compiler checking that each ability matches the parameter it is passed to. Every level, slot number and swap pairing must stay exactly as it is today.

Today Shocker's armor update calls setup when hasArmorOn(player) holds. It then adds eight passives: HEALTH 4, STRENGTH 3, SPEED 2, ACROBATICS 2, FORTITUDE 2, REGENERATION 1, PIERCING_RESISTANCE 3 and SuperHeroesAbilities.VIBRATIONAL_FIELD 1. The ability method assigns slots 1 through 9, with swappable pairs in slots 2 and 5. Each argument is written as a cast, (LegendsPassiveAbility) or (LegendsAssignableAbility), wrapped around a registry object's get(). Prowler, SpiderManAdvancedSuit2 and SymbioteSpiderManSamRaimi follow the same pattern, including inside their EntityHelper.checkAbilityActive conditions.

I think the casts exist because get() once returned a more general ability type than these methods take. If the registry entries now carry the specific type, and that needs confirming entry by entry, the casts add nothing but noise. They can also hide problems. A passive registered under the wrong entry would still compile behind a cast and only throw when a player equips the suit.

So I am removing the casts at the call sites and leaving the LegendsAbilities signatures alone. I could instead widen addPassive and addAbility to accept the general type and cast inside, but that keeps the runtime failure and moves it somewhere less visible. I could also add per-type wrapper helpers, but that adds surface for no benefit once the types line up. Dropping the casts is the smallest change that lets the compiler do the checking. Any entry whose declared type is too broad will then show up as a compile error, and I would fix it at its declaration, not by putting a cast back.

A few spots need care. Prowler calls addPassive with a StealthProfile.PREDATOR fourth argument, so I need to check that overload resolution still picks the profile variant once the cast is gone. addSwappableAbility takes two abilities and a slot, and both abilities must resolve to the assignable type. In Shocker, KINETIC_OVERLOAD is added before VIBRATIONAL_SHIELD but goes to slot 8 while the shield takes 7. The nearby comment relies on that, so the call order and the explicit slot numbers stay exactly as they are. TOGGLE_HELMET comes from LegendsAbilities, not SuperHeroesAbilities, and gets the same treatment.

The same cleanup runs through the other suit classes, covering passives, abilities and checkAbilityActive arguments alike. In SymbioteSpiderManSamRaimi the renderArm path casts player to AbstractClientPlayer before calling getArmorTexture. That cast can probably go as well, provided the parameter type there accepts the player as declared, which I still need to check. I will look through the remaining suits for any leftover casts so the style stays consistent. I will also look for any entry whose removal breaks compilation, since that would mean the registry type really is too broad.

The main check is that everything compiles without the casts. After that, a behaviour test should equip Shocker and assert the same outcome as before. That means the same passives at the same levels (HEALTH 4, STRENGTH 3 and so on) and the same abilities in the same slots: VIBRATIONAL_BLAST in 1, the two swappable pairs in 2 and 5, the shield in 7, KINETIC_OVERLOAD in 8 and TOGGLE_HELMET in 9. Similar assertions for Prowler's stealth profile and the Symbiote speed change tied to SYMBIOTES_RAGE would confirm the other suits behave as they did.